In WithdrawNowActivity, and in several other activities, private helpers are named initReceiver and onContactAuth even though they register no receiver and do no contact authorisation. Here, one clears the chosen loan period and repayment, and the other starts the data loads. These misleading names make the code hard to follow. Each method should be renamed to say what it actually does, with no change in behaviour.

In this activity, initReceiver puts the "请选择借款期数" prompt back in periodView and clears the term and the repayment label. The amount TextWatcher's onTextChanged calls it, and so does the calculation request's onFailure. onContactAuth only calls loadConsumeIndex and loadCoupons, and the setup code calls it right after init(). Neither name matches its body. The same two names appear across the other activities with unrelated bodies: a WebView setup, a list view setup, a coupon fetch. Probably they were copied from a template and never renamed. I'll call them resetPeriod and loadData, because those names match the existing Javadoc and the comment in the TextWatcher.

This is a pure rename. Both methods are private, so the only callers to update are the two calls to the reset method and the one call in setup, all within this file. Call order stays as it is: init() still runs before the loads. I'm not merging or restructuring anything, so nothing about behaviour needs new tests. A build that compiles and a quick check that editing the amount still clears the term is enough.